The in-call screen should get its logger the same way the other screens do, through the app's dependency graph, held as an `AppLogger` named `writeLog`, rather than through its own `writeLog()` function. The in-call button listener still calls `writeLog()` on the screen before every `AppLogger.log` entry (hold, end call, mute, speaker, DTMF, keypad and audio route), so it breaks once the screen exposes the logger as a field. The call buttons must keep working and keep logging, with one logging path across the app.

In `InCallClickListener`, each branch of the `when (index)` does its UI work and then calls `incall.writeLog()` before an `AppLogger.log(incall, InCallScreen::class.java, ...)` entry. This covers hold, end call, both sides of the mute toggle, the unconditional call after the mute block, speaker, DTMF, keypad and the Bluetooth route dialog. Other screens such as `MicrophonePermission` and `Login` now declare `writeLog` as an `AppLogger` field that is filled from the component, and `AppComponent` hands the same logger to `ManageCountries`. `InCallScreen` is moving to that pattern too, so `writeLog` on the screen becomes a property rather than a function, and every `writeLog()` call here stops compiling.

The narrow fix is to change each call site to reference `incall.writeLog`, keeping every branch and every `AppLogger.log` call as it is. I don't restructure the listener or drop the lines, so the diff stays confined to the type change. A bare property reference now probably does nothing beyond reading the field, and reading a `lateinit` field throws if `InCallScreen` has not set it yet. So I still need to check that `InCallScreen` assigns `writeLog` in `onCreate` before any button can be pressed. The comment above the unconditional mute-path call says a toggling press writes the log twice. That describes the old function, and it probably no longer holds, so I should look at it rather than trust it.

The remaining work is in `InCallScreen` itself: declare the field and fill it from the component, as the other activities do. I also need to search for other callers of the old `writeLog()`, such as `AudioRouteSelector` or other listeners. A test should press each index (0 through the audio-route one) on a started `InCallScreen` and check three things: no exception, the expected `AppLogger.log` message for that button, and the state change still happening, for example hold cleared, mute text swapped and `isMuted` flipped.